The sessions helpers file does not build against the rest of the package. Its `dns` value is an instance of a class with an unclear name (`Registry$1` from a crypto library), not a real resolver. Callers already import helpers as members of `Ansi` (for example `Ansi.str` and `Ansi.presignDictation`), but the helpers are top-level functions. `rescueGrant` hands back a raw string where callers expect a structured grant result. `uploadAttachment` builds `PrincipalAttachment` with argument names it no longer has. The resolver should return only public addresses and fail clearly when a host has none.

Today `dns` is an instance of `Registry$1` from the crypto library. What that object does is unclear, and it is certainly not a resolver the HTTP client can use. The helpers are plain top-level functions, while another file already imports `Ansi.presignDictation` and `Ansi.str`, so those call sites cannot resolve. I am wrapping the file's contents in an `object Ansi` and giving it a doc comment, so callers reach each helper as `Ansi.x`. That also means one extra closing brace at the end of the file, after `voiceLaunch`.

For `dns` I am implementing okhttp's `Dns`. It delegates to `Dns.SYSTEM.lookup` and keeps only the addresses for which `isPublic` holds. `isPublic` is referenced as an existing helper, so I still need to confirm it covers the address ranges we care about. If nothing survives the filter, the lookup throws `UnknownHostException` with the message "$hostname has no public address" rather than returning an empty list. That gives the client a normal resolution failure instead of a confusing empty result. Other choices exist, such as checking addresses after connecting or filtering by URL, but a `Dns` hook is where okhttp asks for addresses, so filtering there covers every request made through a client built with it. I should check where clients are built and that they actually install `Ansi.dns`.

The other two edits are signature drift. `rescueGrant` now declares `GrantResult` as its return type. Its body probably needs to decode the response with `GrantResult.serializer()`, the same way `voiceLaunch` decodes `VoiceLaunchResult`, and callers that treated the result as a `String` need a look. `uploadAttachment` now builds `PrincipalAttachment` with `name`, `mime`, and `size` as a `Long`, via `bytes.size.toLong()`, to match that type's current fields.

Tests should pin down the resolver. A host whose addresses are all private must throw `UnknownHostException` with the expected message. A host with a mix of addresses must return only the public ones, in order. A round trip through `uploadAttachment` should check that the attachment's size equals the byte count, and `rescueGrant` should decode a sample grant response into `GrantResult`.